The view binding for the device rows in the settings screen does not build against the standard Android setup. It imports `CallSuper` and `UiThread` from a bare `annotations` package and reads view ids from `R.ViewIds`. It should use the usual AndroidX annotations and the generated `R` class, so it compiles and binds `image`, `deviceName` and `buttonMenu` as it did before.

Today `MyDevicesAdapter$DevicesViewHolder_ViewBinding` takes `CallSuper` and `UiThread` from `annotations` and imports `ae.selmelor.digitalksa.R.ViewIds`. It looks up `img_device`, `tv_device_name` and `btn_menu` through `ViewIds`. The other ButterKnife bindings I'm touching use `AppResources.IdResources` for their ids and `annotations.UiThread`, and they move to `R.id` and `androidx.annotation.UiThread` in the same way. The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, import `ae.selmelor.digitalksa.R`, and refer to `R.id.img_device` and so on. The Android toolchain generates `R.id`, so I don't need to keep or add a wrapper class for ids.

The field names, the view classes (`ImageView`, `TextView`, `ImageButton`) and the error strings passed to `Utils.findRequiredViewAsType` stay exactly as they are. Only where the ids and the annotations come from changes. Some sibling files still use `annotations.DocumentedMethod`, so that package probably has to stay for now. The build also needs the androidx annotation dependency, which I still need to check. A test should inflate the device row layout, bind it, and assert that all three fields are non-null and of the expected types.